RentalAdActivityLogViewModel and a batch of presenters, storages, interactors and page helpers can't be built by the dependency injection graph, so someone has to construct each one by hand. They should be injectable through their constructors, so the graph can create them and supply their dependencies.

Today RentalAdActivityLogViewModel has a plain primary constructor taking a UserSettingsDataStore. Nothing tells a JSR-330 based injector how to create it, so it has to be constructed manually or through some provider. The same holds for the sibling classes in this batch: the bottom sheet presenters, FeatureFlagStorage, FeatureDiscoveryStorage, the draft interactors and the page helpers. Marking the primary constructor with javax.inject.Inject is the smallest way to let the graph build them. I prefer it to hand-written provider methods, which would duplicate each constructor signature and drift out of sync.

Nothing about the view model's behaviour changes. It keeps the same single parameter and the same ScreenViewModel base. I still need to check that UserSettingsDataStore is itself bindable, and that any existing manual factory or module for this view model is removed or reconciled so there aren't two binding paths. Scoping matters for stateful neighbours like CreateRideDraftInteractor, EditRideDraftInteractor, RideSearchQueryStorage and PrepareNewsletterConsentRequestInteractor. Without a scope annotation each injection site gets a fresh instance, so shared state could silently split between holders. That probably needs a look per class. A graph-compilation test, or one that resolves RentalAdActivityLogViewModel from the component, should confirm it builds with its data store injected.